The method names in the places screen no longer match what the methods do. `buildGoogleApiClient` builds no Google API client; it only loads the recent places. `requestLocationPermission` asks for no permission; it loads the user's saved locations. `fetchLastLocation` fetches no location; it shows the recent-places list. These names mislead anyone reading or changing the screen. Rename them to describe their real behaviour, with no change in what the screen does.

Right now the activity's setup calls `buildGoogleApiClient`. That method clears `recentPlaces`, reloads it through `PlacesUtils.getRecentPlaces` if `hasRecentPlaces` is true, and calls `fetchLastLocation` when the list is non-null and non-empty. `fetchLastLocation` makes `recentLabel` visible and fills the list. Setup then calls `requestLocationPermission` when `showLocations` is set and there is an active account, and that method shows a progress dialog and loads saved locations. None of these names fits the body, and its leftover comment no longer does either. I'm renaming them to `loadRecentPlaces`, `showRecentPlaces` and `loadSavedLocations`, and rewording the comment.

This is a pure rename. The conditions, the null and size checks, and the progress dialog all stay exactly as they are, so existing behaviour covers the edge cases. All three methods are private, so callers can only be in this class. I still want to search it for any other reference, such as a permission callback or an `onResume` path that calls the old names. A test only needs to confirm the screen behaves as before: recent places appear when some are stored, and saved locations load only for an active account with `showLocations` set.